The equipment test suites carry their own helper for clicking a dialog entry by its text, while the other screen suites already tap dialog entries by text through a different helper. Having two ways to do the same thing makes the tests inconsistent and harder to maintain. I want all suites, including the alarm-and-chart tests, to tap text the same way, with the same lookup rules and failure messages.

Today the alarm-and-chart tests call `clickText` from `EquipmentTestCase`. It walks the view tree depth-first through `find`. It skips any view that is not VISIBLE, matches a `TextView` whose text equals the string exactly, and on a miss fails with the texts under the root. The workshop suite already calls `tap("确定")`, and both it and the pile suite call `dialogTexts()` through their own bases. So the equipment base duplicates logic that probably belongs in `AppTestCase`. I'll drop `clickText` and `find` from `EquipmentTestCase` and call a `tap(View, String)` overload instead. I still need to check that the shared version keeps the visibility skip, the exact-match rule and a failure message that lists the texts. Otherwise a missing entry gives a worse message, or a hidden duplicate label gets clicked.

In this file the calls to switch are the `check_two` dialog ("温度上"), the sensor picker ("东侧"), and the workshop and pile dialogs ("八车间", "二号堆"). The devices and gateway suites need the same switch, or they stop compiling once the helper is gone. The tests' assertions stay the same: center text, address, pile label and the awaited line data. If they still pass, the shared tap finds and clicks the same views.